When a screen registers a weather listener while a forecast, alarm or health result is being handed out on a pool thread, the other listeners can miss that result. Registering or removing a listener must never cost another listener its result. A late registration may have to wait until the hand-out finishes, but every listener already registered should still be called once.

Each of the three notifyListeners methods (weather, alarm and health) walks listeners with an iterator while holding the lock on the list itself. The field comment says that add and remove lock the server instance instead, so the two locks never exclude each other. If a listener's callback causes another thread to add or remove a listener, that thread goes straight in and changes the ArrayList while the pool thread is part-way through iterating. The iterator then fails, most likely with a concurrent modification error, and the listeners later in the list never get the result.

I could switch add and remove to lock the list, but add and remove already lock the server. The smaller fix is to make all three notifyListeners methods lock WeatherSynServer.this, so every access uses the same lock. I will also update the field comment and the comment in the weather notifier. The cost is that a thread adding or removing a listener blocks until every callback has finished. A listener added this way does not receive the result that is currently being handed out. The test should register a first listener whose callback starts a thread to add a listener and waits for it with a bounded join, so the test cannot hang. It then runs the weather runnable and asserts that a second, already-registered listener heard the result exactly once.